JoinPeopleAdapter and several of our other list adapters each carry an identical copy of the same boilerplate: a stored context and data list, a setData method, and the getCount, getItem and getItemId overrides. Every fix or tweak to this logic has to be repeated in each adapter. I want the shared data-holding behaviour written once and reused, with no visible change to how any list behaves.

Today JoinPeopleAdapter extends BaseAdapter directly. It keeps a final Context and a List of JoinPeopleEntity, lets callers swap the list through setData, and reports getCount as zero when the list is null, otherwise its size. getItem indexes the list, and getItemId returns the position. BlackListAdapter, PartakeAdapter, FriendListAdapter, DynamicAdapter and RecommendUserAdapter repeat this code for their own entity types, except that BlackListAdapter and FriendListAdapter keep a non-final Context. The sensible fix is a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter and holds those pieces once. Each adapter then declares its element type and calls super(context, data). I prefer a base class to a helper object because getCount and getItem are BaseAdapter overrides that have to live in the class hierarchy anyway. Making getItem return T keeps the typed return value every adapter had. Context and data need to be protected so that each getView can still read them.

In JoinPeopleAdapter, the item width, height and showName fields stay, along with their setters and getView, so the constructor only swaps its first two assignments for the super call. The null check in getCount has to stay, and getItem with a null list will still throw as it does now. Callers of setData should keep compiling, because it becomes inherited and is still public. Any subclass that relied on context being non-final should probably get a check. A test should confirm that getCount is zero for a null list and equals the size otherwise, that getItem returns the element at its index, that getItemId returns the position, and that setData replaces what these methods report.